The screen setup code in the arcade and survival screens is cluttered with throwaway locals. Examples are a one-element InputProcessor array built just to construct an InputMultiplexer, a temporary Polygon copied into a field, and cached isLocked booleans. The setup should read plainly, with the same behaviour, so the input and world-lock handling are easier to follow and maintain.

In ArcadeScreen's setup, the collision polygon is built into a local mPolygon and then assigned to the polygon field. The multiplexer is declared first, then built from a hand-made InputProcessor array that holds only Gdx.input.getInputProcessor(). SurvivalScreen does the same array dance. In its marble loop it also stores world.isLocked() in a local that is read exactly once. None of this changes behaviour, but it obscures intent. InputMultiplexer's constructor probably takes varargs, so passing the current processor directly builds the same one-element multiplexer. Once no array is built, the InputProcessor import is unused in both files and should go.

For the isLocked locals, I check that nothing runs between the read and the test that could change the world's lock state. Only isGameOver = false sits in between, so calling world.isLocked() inline keeps the same result. A test, or a manual check, should confirm that back-key handling still reaches the prior input processor plus the new InputController. It should also confirm that marbles in states 2 and 3 are still destroyed only when the world is unlocked.